The photo viewer tests have a separate test checking that a new comment typed after a reply is not itself a reply. It repeats the same login, viewer and reply setup as the test just before it. Fold that check into the earlier test so the suite carries less duplicated setup.

The test ending with the delete of my own comment already logs in, opens the viewer and, probably, replies to a comment before deleting one. It then waits for the adapter count to drop to 2 and asserts that `server.backend.state.comments` has size 2. The separate test `aNewCommentAfterAReplyIsNoReply` logs in as "3" again, opens a fresh viewer and replies with "收到". Only then does it send "谢谢" and check that the third comment's `parentid` is empty. That is mostly copied setup, and each extra viewer and login costs test time.

I'll drop the separate test and continue the earlier one. After the delete, I set the same `input` to "再见", tap `image_info_comment_send`, wait until the count is 3, and assert that `comments.get(2)` has an empty `parentid`. The index still holds because the delete leaves exactly two comments, so the new comment lands at position 2. I need to confirm that `input` and `viewer` are in scope at that point in the earlier test and that it still holds a reply target. A short comment marks the folded-in check.